In the combo food selection screens, the quantity-update methods on the group adapter and the food item adapter have confusing, inconsistent names. It is hard to tell which one updates a group's selected count and which updates an item. The names should say clearly what each one updates, with no change in behaviour, so callers on mobile and tablet are easy to read.

Two adapters are involved. When a group's selected quantity changes, the callback calls foodGroupAdapter.updateQuantity(index, quantity). When the number keyboard is accepted for an item, it calls selectFoodAdapter.updateItemQuantity(item, position, number). So the group adapter uses the bare name and the item adapter carries the qualifier, which reads backwards. I am renaming the group method to updateGroupQuantity and the item method to updateQuantity, so the group-level call says what it touches. Adding aliases would leave both old names around and keep the confusion, so I am doing a plain rename.

The adapters themselves also have to change. Every caller needs updating, including this fragment and TabletSelectFoodInComboDialog. The tablet call must keep its index + 1 offset, which skips the "All" entry. This fragment keeps passing the raw index. Other callers of the old names probably exist and still need a search. Nothing in behaviour should shift, so the main checks are that the project compiles and that group and item quantities still refresh as before on both form factors.